Category pages that show concerts should not display a toolbar title. Today the base home fragment only offers an overridable method to hide the title, and a subclass that wants to decide once, lazily and from its page code, cannot. The base fragment needs to allow that, while keeping the title shown by default.

Right now HomeFragment exposes `hideTitle()` as an open function returning false. In onCreateView it calls it to choose between an empty toolbar title and `getString(currentNavigation().titleStringRes)`. CategoryFragment overrides the hook as a property, `shouldHideTitle`, backed by `lazy(LazyThreadSafetyMode.NONE)`, and is moving to `EmacUtils.isConcertPage(pageCode)`. A function cannot be overridden by a property, so the base class has to declare an open val `shouldHideTitle` with a default of false. That default keeps other subclasses unchanged unless they override it. Keeping a function would force CategoryFragment to re-evaluate on every call or cache the value by hand. The lazy property states the read-once intent directly.

The only read is in onCreateView, on the main thread, so the unsynchronized lazy is probably fine. It still needs a check that pageCode is already set when the view is created. Any other overrides or callers of `hideTitle()` across the project need a look so they can switch to the property. A test should pin down two things. A concert category page produces an empty toolbar title. A plain HomeFragment still shows its navigation title.